The kernel recycle list is one process-wide ArrayList that every caller reads and writes with no coordination. When several threads add, remove, clear or look up entries at once, the list can be corrupted or give wrong answers. The same host, port and PID can also end up stored twice, because two threads can both find it missing and both add it. Access to the list should be serialized. The "add only if not already present" step should behave as one operation, so a given host, port and PID is never recorded more than once.

Today mKernelRecycleInfos is a static ArrayList. addKernelRecycleInfo, removeKernelRecycleInfo, clearKernelRecycleInfos and doesKernelRecycleInfoExist all touch it without any locking, and the class comment even says callers share it unguarded. ArrayList is not thread-safe, so a concurrent add and remove, or a scan in doesKernelRecycleInfoExist while another thread clears, can throw or leave the list in an inconsistent state. Separately, the loop that parses rows does a check-then-act: if rFlags is nonzero and doesKernelRecycleInfoExist is false, it calls addKernelRecycleInfo. Even with each method locked on its own, two threads could both pass the check before either adds, and we would store a duplicate.

I'll make the four static methods synchronized, which locks on KernelRecycleManager.class. I'll also wrap the check-and-add in the parsing loop in a synchronized block on that same class object. Because Java monitors are reentrant, the inner synchronized calls succeed inside the block, and the pair becomes atomic with respect to every other accessor. I could swap the list for Collections.synchronizedList or a CopyOnWriteArrayList, but neither makes the compound check-then-add atomic without an external lock anyway. Using the class monitor keeps one lock for everything. I'm keeping the lock scope narrow, around just the check and add rather than the whole parsing routine, so parsing and I/O don't hold the monitor. Any other method in the class that iterates mKernelRecycleInfos and isn't in this set still needs a look to see that it also takes the class lock. I'll update the class comment to describe the locking.

A test should start many threads that each feed the same host, port and PID through the add path at once. It should assert that exactly one entry results. A second test should run adds, removes, clears and lookups concurrently and check that nothing throws ConcurrentModificationException or returns inconsistent results.